The backend server address is hard-coded as a full literal URL in many fragments, activities, adapters and the media player. Pointing the app at a different host means editing every request site by hand, and it is easy to miss one. The address should be defined once and shared by every request.

Right now the keyword lookup in SearchHomeFragment builds its URL from a complete literal that contains the host, port and the "/chaoerAppTest//keyword" path. Other request sites do the same thing, including MoreSingerListFrag, MessageAdapter, TjbListFrag, TJBHomeFragment, SongSheetFragment, FeedBackActivity, HomeNewMusic, SingleMediaPlayer, ModifyPassWordActivity and RecommendSingerFragment. Each of them repeats the same scheme, host and port. The root cause is that the server location is never defined anywhere central. I will put it in one shared constant and have every URL build from that constant plus its path. I am choosing a static field over a per-class field or a resource string because it is the smallest change to these plain string concatenations.

The constant should hold only the scheme, host and port, with no trailing slash. The paths then keep their leading "/chaoerAppTest…" exactly as they are today, including the existing double slashes in "//keyword", "//feedback" and "//login/changepwd". Those stay byte-for-byte unchanged so the server sees identical URLs. Each touched file needs the import added. Files not listed here probably hold the same literal and still need a look. A test should confirm that each built URL equals the previous literal string.